The command utilities mix call styles: sending text takes the sender as a leading argument, and "the sender as a player" shares the name `getPlayer` with looking a player up by name. Command code should read naturally, with messaging and player access on the sender, while the health command behaves exactly as before.

Today `HealthCommand` falls back to `getPlayer(sender)` when the optional "player" parameter is missing, and reports the result with `sendText(sender, ...)`. Other code also calls a name lookup, `string.getPlayer()` in `TPlayer`, so one name covers two different ideas. I am reshaping the utilities so the sender-side helpers become extensions on `CommandSender`. That means `sender.sendText`, `sender.sendError`, and a `sender.player` property for the sender as a player. Name lookup becomes a plain `getPlayer(name)`, and `catch_` becomes `catch`. I am not keeping the old overloads alongside, because that would keep the `getPlayer` ambiguity I want gone. Every caller must move over, including `Command` and `TPlayer`.

In this file, the fallback stays a lambda, so `sender.player` is still only evaluated when no player argument is given. I still need to check that `sender.player` fails the same way the old `getPlayer(sender)` did when the console runs the command without a target. A test should pin three things: with no arguments, a player sets their own health to the 20.0 default; an explicit player and value are applied; and the confirmation text is unchanged.